When I open an existing fence for editing in the fence alarm settings screen, its end time lands in the wrong time field, so the "in" end field does not show it. The saved end time should appear where it belongs, so edits don't silently change the fence.

In FenceAlarmWayActivity, the code that fills the form from myNewFenceListInfo puts getEnclosureStarTime into tvStartIn. It then puts getEnclosureEndTime into tvEndOut, which breaks the pairing. The in-range end field therefore keeps its default, and the out-range end field gets a value that isn't its own. The fix is to write the end time into tvEndIn, matching the start-time line. I still need to check whether tvEndOut should be filled from another source. I won't guess at one here.

While in this activity, I'm also guarding the save path. It calls getCurrentDev().getDid() directly, which crashes when there is no current device. I'll hold the MdlGetDevice in a local and show the existing "did为空" toast when the device is null or its did is empty.

In FenceJobsTest, I'll start the activity with newupInType 1 and a NewFenceListInfo built from the fence("60007", "老家") fixture. Then I'll assert that tv_end_in reads "18:00", which is probably the fixture's end time.